Opening some jump URLs crashes the app. When a query parameter or an anchor has a key but no value, such as "id=" or just "id", reading the value fails instead of treating it as empty. These links show up in real content, so one malformed or partly filled link should not take the app down. Such entries should be kept with an empty value. Separately, when the search page opens with an empty title, it receives that empty string as its search key. In that case it should fall back to the page's own title.

Right now the parameter and anchor parsing in JumpUrlManager2 splits each "key=value" chunk on "=" and reads index 0 and index 1 directly. This happens in several places: the loops over multiple anchors, the single-anchor branches, and the multiple and single query-parameter branches that fill ParamBean. Java's split drops trailing empty strings, so "key=" and "key" both produce a one-element array, and values[1] or anchors[1] throws. That is the crash.

I'll guard each of these reads with a length check and set the value to "" when the second element is missing. The key is still stored, so callers that look up a parameter by name still find it, just with an empty value. I could switch to split with a limit of 2 instead, but that still returns one element for a bare "key", so the guard is needed anyway. The length check alone covers both forms without changing how present values are split. An input like "=x" still yields an empty key and value "x", as it does today.

In the search branch, the code puts title into "searchKey" whenever title is not null, and falls back to mTitle only when it is null. An empty title therefore becomes an empty search. I'll change that condition so that an empty title falls back to mTitle. Calling title.equals("") assumes title is never null at that point, so I still need to look at how title is assigned above it. A test should cover "a=1&b=" and "a&b=2" for both params and anchors, checking that no exception is thrown and that the missing values come out as empty strings. It should also check that an empty title leads to mTitle being used as the search key.